The chat screen's drawer wiring is duplicated. ChatScreen builds the conversation drawer inline: it picks a conversation, starts a new one or deletes one, and closes the drawer afterwards. A drawer composable already takes the view model, UI state, scope and drawer state. I want ChatScreen to use that one definition so the behaviour lives in a single place.

Right now ChatScreen's inline drawerContent lambda passes ConversationDrawer several arguments: conversations from uiState, the collected currentConversationId, and three callbacks. Selecting a conversation or creating one calls the view model and then closes drawerState in scope. Deleting one only calls deleteConversation. There is also a ConversationDrawer overload that takes the view model, uiState, scope and drawerState, but it is private in its own file. So ChatScreen can't reach it and repeats the wiring itself.

I'll make that overload internal and have drawerContent call it with viewModel, uiState, scope and drawerState. That is simpler than keeping two copies that could drift apart. I still need to check that the overload behaves the same way: it should close the drawer after a select or a create but not after a delete, and it should read currentConversationId the same way. The other overload with the explicit callbacks probably still exists and stays unchanged. A UI test should pin down that tapping a conversation selects it and closes the drawer.